The vehicle image click handler checks an empty image URL through an unclearly named helper and calls an upload-state method whose name no longer matches the uploader. The check should be readable, and the handler should compile against the uploader's current API, consistent with the sibling adapter and callbacks.

Right now onClick asks imageUploader.isUploadInProgress() and, if that is false, uses f_2.a on the device's "vehicleImage" to decide between refreshing the adapter and showing the stored profile bitmap. The name f_2.a says nothing about what it tests. The other callers, VehicleListAdapter2 and the profile callbacks, are moving to Strings.isEmptyOrWhitespace, so I use it here too. That gives one obvious meaning: null, empty or whitespace-only values count as "no image" and trigger refresh(). I should confirm that f_2.a also treated whitespace-only values as empty, so this branch does not quietly change.

The uploader's busy check is now reached as isReady(). SaveDeviceClickListener switches to it as well, so both guards stay aligned. I still need to check that isReady() returns true while an upload is running, because the toast text depends on it. A test should cover three cases: an in-progress upload shows the toast, a blank or whitespace vehicleImage triggers refresh(), and a real URL sets the profile bitmap.